The decoy name prefix and the hidden-player team name appear as separate hand-written strings in several places in the main mod class. These are the startup team creation, the player team join, the decoy copy's custom name, and the summoned item display's name. There is already a shared home for these markers. If one spot drifts, decoys or hidden players stop matching what other code looks for. The mod should use one source for these names everywhere, with behaviour unchanged.

Today the main class builds the same strings in several ways. The server-start hook runs "team add solratra_hidden" as a literal. The hide logic joins players with "team join solratra_hidden @s". The decoy copy is named MOD_ID + ":" + the player's UUID. The item_display summon puts MOD_ID + ":" ahead of the id in its CustomName. DecoyMarker already defines PREFIX as "solratra:" and HIDE_TEAM as "solratra_hidden". These duplicates only agree by coincidence. Any code that reads the decoy name prefix or checks team membership probably depends on them matching, and I still need to check where that happens.

I'll point all four sites at DecoyMarker.PREFIX and DecoyMarker.HIDE_TEAM. I won't add new constants in this class, and I won't keep MOD_ID + ":". Going through DecoyMarker keeps one definition that the marker-checking code can share. The resulting strings stay byte-for-byte the same, so decoys, item displays and team state that already exist in saved worlds still match. The Javadoc on HIDE_TEAM says decoys are put on that team, but the code puts hidden players there, so I'll fix the comment. While I'm at it, the client's key category identifier uses a hard-coded "solratra", and that should become SolraTra.MOD_ID.

A test should pin down the exact strings. The created team and the joined team must both equal "solratra_hidden". The decoy's custom name must equal "solratra:" followed by the owner UUID. Finally, the item_display CustomName must begin with the same prefix, so a rename can't split the pieces apart again.